The wallet model class `TransactionItem2` has a meaningless, numbered name. It tells a reader nothing about what it holds. It backs the primary and bonus wallet history lists, the top-up payment screen and the wallet detail screen. It should get a descriptive name that says it is a wallet transaction, and every user of it should follow. Nothing should change in behaviour.

The bonus adapter holds an `ArrayList<TransactionItem2>`, takes one in its constructor, and reads `label` and `transactionDate` from each item in `onBindViewHolder`. The same type runs through the primary adapter, both history response listeners, the wallet fragments, the detail activity and `CopyAccountClickListener`. Its only constructor takes a `JSONObject` and an int item type, where 0 is primary and 1 is bonus. The "2" in the name gives no hint of any of this. Renaming the class to `WalletTransaction` in `app.model` is a pure rename. I keep the fields, the constructor signature and the item-type codes as they are, so the parsing and binding stay the same.

Every import and declaration has to move together, or the build breaks. That covers this adapter's field, constructor parameter and local variable, plus all the other users. Other references, such as layouts or reflection, probably don't exist, but I'll search to be sure. A compile is the main test. Beyond that, the bonus list should still show label, date and amount as before.